The section model behind the logo section list has renamed its selection flag, so the logo list screen no longer builds. The screen should build again and behave as before: the first section starts selected, and tapping a section selects only that one.

Today the fragment marks `mLeftList[0]` as chosen through `isChoose` and sets `logoTypeId` from it. The click listener clears `isChoose` on every entry, sets it on the tapped one, and updates `logoTypeId` before `notifyDataSetChanged`. The section item's flag is now called `choose`, probably to drop the Kotlin `is` prefix that confuses property and serialization naming, so every write to `isChoose` here breaks. I could add an `isChoose` alias to the bean instead, but then two names would refer to one flag. Using the new name at each call site is simpler. `TemplateTypeFragment` already has the same rename. Other types that still declare an `isChoose` field, such as `TemplateGet.DataBean`, are separate models and keep their own name.

The logic stays as it is. A test should check that after the list loads, only the first section is chosen and `logoTypeId` holds its id. It should also check that after a tap on index i, exactly that entry is chosen and `logoTypeId` matches its id.